The rotate screen's interstitial ad loader callback is written against unclear single-letter classes and methods instead of the Google Mobile Ads API. It must cast the loaded ad from a plain Object and read the error through an opaque field. It should use the public, named load-callback API, so it stays readable, type-safe and consistent with the rest of the rotate screen's ad code.

RotateAdLoaderCallback currently extends e.m.b.b.a.a0.b_2 and overrides a(l_2) for failures and b(Object) for success. The success path casts the Object to e.m.b.b.a.a0.a and relies on a comment warning that a wrong type throws ClassCastException. The failure path logs adError.b and nulls activity.interstitialAd. The activity is also moving to AppCompatActivity and a typed InterstitialAd field named interstitialAd, and the sibling RotateAdCallback and VideoRotateFfmpegCallback are switching to FullScreenContentCallback, show() and setFullScreenContentCallback(). So the loader has to hand back an InterstitialAd, or the assignment will not compile.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), both @NonNull. Generic typing removes the cast and the need for that warning comment. The error message now comes from getMessage(). The behaviour stays the same: failure logs with activity.tag and clears the field, and success stores the ad and logs. Where the load is started with an AdRequest in the activity probably still needs a look. A test should pin down that a failed load leaves interstitialAd null, and that a successful one stores exactly the delivered instance.